The callback helper in app.callbacks is still called CallbackAdapter, but code uses it as the result callback that receives success and failure: GameActions already assigns it to a ResultCallback variable before calling onSuccess or onFailure. The old name hides that role and reads as if a separate adapter layer sat in between. The type should carry a name that matches what it is, and every caller should refer to it that way. Nothing should change at runtime: loading overlays still close, error popups still show, and editor entries still return to their highlighted state.

In this file the class that extends ResultAdapter is itself named ResultCallback, and it switches on kind. For kinds 0, 1 and 9, in both the failure and the success paths, it casts target to CallbackAdapter. It then reads the listener, context and payload fields from it to hide a LoadingOverlay, show a throwable popup or a "Report Sent" message, and reset an editor page entry to ButtonState.ENABLED_HIGHLIGHTED. The import of app.callbacks.CallbackAdapter exists only for these casts.

The need is a naming one. The type under app.callbacks is probably being renamed to ResultCallback, matching how GameActions already uses it: there it is assigned to a ResultCallback and receives onSuccess and onFailure. Once CallbackAdapter no longer exists, every cast and import that names it has to move to the new name, or the project stops compiling.

In this file I can't simply import app.callbacks.ResultCallback. The enclosing class already owns the simple name ResultCallback, and Java has no import aliases. So I drop the CallbackAdapter import and write app.callbacks.ResultCallback in full at each cast. Renaming this enclosing class would also avoid the clash, but that reaches into every file that refers to it and is a much wider change than the rename needs. Full names in a handful of places are clumsy but contained. In GameActions I do the same thing: remove the import and write the qualified name in the cast before onSuccess and inside onError. Any other importer of CallbackAdapter still needs a look, since the rename affects all of them.

The main risk is that a field these cases depend on (listener, context, payload) is lost or renamed during the move. Each cast site reads those fields directly, so the renamed type has to keep them with the same names and types. I also have to make sure I change all three kinds in both switch statements. Case 9 appears once as an inline cast in the failure path and once as a local variable in the success path, so it is easy to miss one. The other cases use other target types and stay as they are.

A test mostly has to confirm that everything compiles and that behaviour is the same. For kinds 0 and 1, a failure should still hide the overlay, show the popup and set entry 0 back to ENABLED_HIGHLIGHTED. For kind 9, a failure should still hide the overlay taken from context, and a success should still show the "Report Sent" message through the ReportUserDialog user's state. In GameActions, a failing result should still reach onFailure on the same target.